The shared one-element int arrays used as ID counters across the pump and worker classes have meaningless numbered names (id0, id2, id3, id4) that differ from class to class. Readers cannot tell what they hold. They should carry one consistent, descriptive name so the counter's role is obvious.

In AutoDetectExpandWorker, the constructor takes an int[] called id0 and stores it in a same-named field. In run() it reads id0[0], post-increments it, and assigns the old value to waiter.id. The array is a mutable counter shared with whoever created the worker, and each run hands out the next ID. The same pattern appears under id2, id3 and id4 in the ViewerRefreshPumpRunnable, WakeDisplayRunnable and MediaMinder actions. The numeric suffixes say nothing about the purpose, and they don't even match from one class to the next. I'll use nextId everywhere, because that describes what the slot holds.

This is a pure rename. The field stays private and final, the constructor signature keeps its parameter types, and the increment semantics don't change, so callers need no edits beyond their own local renames. I might have wrapped the counter in an AtomicInteger or a small class, but that would change constructor types at every call site and mean rechecking the threading behaviour, which is more than a naming cleanup should do. I still need to confirm that every creator of these workers compiles after the renames. No behavioural test is needed beyond the existing ones still passing.